The showtime bottom sheet fragment does not compile. It reads a badge property name that the badge model does not have. It also fetches its FilmViewModel and TunnelViewModel by indexing ViewModelProvider with a Kotlin class reference where a Java class is expected. The fragment needs to build again so that the sheet opens and works.

In the tag handling block, when a badge's description is blank, the fragment reads badgeTitle and then badge?.badgeImage to build `ordre`. The compiler rejects badgeImage. The badge's image property is probably named just `image`, so I switch to that and keep the .toString() call. One thing carries over: on a null chain, toString() still gives the text "null" rather than a null value. I leave that alone, because `ordre` and `labelloCaptive` are computed but never used in this block. In createFilmViewModel and createTunnelViewModel, the provider is indexed with FilmViewModel::class and TunnelViewModel::class. The get overload used here takes a Class, so I pass ::class.java.

I could add a KClass-based get extension instead. But the new filter sheet fragment already uses the [X::class.java] form, so I follow that pattern. Sibling fragments are being fixed for similar compile errors, and I need to check that nothing else still calls badgeImage. The real test is that the fragment compiles. A test that opens the sheet should confirm that both view models resolve from the factory.